The picture-book controllers still cast every lookup from the view's bitmap list to Bitmap, as if the list held untyped objects. I want these lookups typed and free of casts. This matches the cleanup in the other screen controllers and makes a wrong entry type show up at compile time.

In ZukanSyokuzaiViewController, both branches read from mView.getBitmapList() and cast the result to Bitmap. The first branch looks up the drawableId built from "syokuzai_" plus the id, decodes on a null entry and caches the result. The second looks up R.drawable.no_image_shokuzai, which must already be preloaded. The casts exist only because the list's element type was probably not declared. The same pattern appears in the ekiben, kaihatsu and syokuzai controllers. I still need to confirm that getBitmapList now exposes a Bitmap-typed sparse array (or similar), because dropping the casts only compiles once that holds.

I would rather drop the casts than keep them or suppress warnings. A typed collection lets the compiler reject non-Bitmap entries. A cast would only fail at run time. Behaviour should not change: a missing key still returns null, so the decode-and-cache path and the preloaded placeholder keep working as before. A test should pin down three things. A first visit decodes the bitmap and stores it under drawableId. A later page reuses the cached bitmap. The no-image branch shows the preloaded placeholder.